The OCR upload endpoint is fixed when the class loads. It is one of two hard-coded hosts, and which one is used depends on whether reporting was enabled at that moment. Operators cannot point OCR at a different server, for example a local one, and later changes have no effect. The OCR server, with a separate test server used when reporting is on, should be configurable through system properties and re-read on every request.

Right now OcrService has a static final uploadUrl. It picks between two literal URLs using MyApplication.isReportEnabled(), and it does this once, during class initialisation. The send path passes that field straight to sendRequest. So toggling reporting, or wanting another server, means rebuilding. I'll replace the field with a package-private getUploadUrl() that runs on every call. When reporting is enabled it reads the test-server property first. If that property is null or empty it falls back to the main server property, and if that is also unset it uses a local default. WxApiUrls gets the same property-with-default treatment, so the two stay consistent.

Edge cases: an empty test property has to count as unset and fall back rather than produce an empty URL. An empty main property is returned as-is, which is probably acceptable but worth noting. The comment on the upload URL must change, because the endpoint is no longer frozen. Tests should cover four cases: reporting off ignores the test property; reporting on prefers it; an empty test property falls back to the main one; no properties yields the default. Each test needs to set or clear the properties explicitly.